Two Robolectric tests, MapPinsTest and MapFiltersTest, each repeat the same long setup: mark the map wizard as seen, place the device in Lyon, launch the home screen and tap the map's position button so pools are requested. Any change to that setup has to be made twice. The tests should share one setup that both call.

Both tests build the same scene by hand. They write the WIZARD preference so the MapFilter and MapLegend hints are skipped, and they set LocationStore.currentLocation to a point in Lyon. Then they build HomeActivity, collect the hosted semantics nodes, find the node tagged "hp-filtersBTN" and invoke OnClick on the third clickable node after it, which is the position button, and wait for idle. I move that sequence into a top-level helper in the shared test-support file, next to openPoolDetails. It returns the activity, because MapFiltersTest goes on to use it. I write fully qualified names in the helper, the way the neighbouring helper does, so the file needs no new imports.

After the move, both tests drop the imports they no longer use. MapFiltersTest loses the node list it used to reuse from the setup, so it finds the filters button again by its test tag through its click helper, which I widen to take a predicate. The position-button lookup is still index-based, so it will break if the toolbar buttons are reordered. The two tests keep their current assertions: a charging_pools.json request for the area shown, and the filters going with the next pools request.